The exam list screen groups exams into category sections, and those sections must appear in the order their categories first arrive in the response. The grouping map and section list are typed loosely, so that order is not held by their types. The screen should keep that order reliably and build cleanly against the code that receives these collections.

When examLists is not empty, the fragment builds subMaps as a LinkedHashMap and sectionModels as an ArrayList, but declares them only as Map and List. The comment relies on LinkedHashMap to keep categories in first-appearance order, yet the declared type says nothing about order. A later reassignment could swap in an unordered map and quietly shuffle the sections. The code that consumes these collections probably expects the concrete types, too. subjectTitle is already declared as an ArrayList. I'll declare both locals with their concrete types so the ordering is part of the type and they match their neighbour. I prefer this to widening the consumers' parameters, which would spread the change into other code. I still need to look at where subMaps and sectionModels are passed and drop any casts that become redundant.

Behaviour should not change. Exams whose video total is the string "0" are still left out of both the category map and the sections. An empty list still skips the whole block. A test should pin down three things. Sections follow the order in which their categories first appear. An exam with a "0" video total gets no section. An empty list produces no sections.